The version check and its tests leave three cases open. When the update server answers with no body (a 204), or closes the connection before sending the length it announced, the user should get one "获取新版本信息失败" message. They should not get a crash, a parse-failure message or a second toast. On a wifi-only device, which reports no mobile network at all, the check should still say "网络未连接，请检查网络设置" when offline, and should not fail. The update test should cover all of these. The feedback test's one-off failing server should be shared with them.

The version-check test covers a reachable server, a broken payload ("新版本信息解析失败") and the case where both wifi and mobile report DISCONNECTED. It has nothing for a reply that is empty or cut short, and nothing for a device with no mobile network info at all. The feedback test already starts a throwaway HttpServer that answers 500 with no body and points the proxy at it. That setup is written out inline, so adding more servers of the same kind would repeat it several times.

I'll pull that setup into a small helper, answering(status, length, body). It binds to 127.0.0.1 on a free port, sends the given status with the announced length, writes the body, starts the server and calls proxy() with its port. Passing the length separately from the body is what makes the truncated case possible. A 204 with -1 gives a reply with no body. A 200 that announces 100 bytes but sends only a fragment like {"version_code" and then closes makes the client hit an early end of stream. That is different from the malformed JSON the test already covers. Both cases should end in "获取新版本信息失败". The feedback test's refusing server becomes answering(500, -1, "").

For the cut-short reply I also want to pin down that only one toast appears. The error probably comes from a background thread and may be posted late, so I record ShadowToast.shownToastCount() first. After the check I stop the server, wait briefly, idle the main looper, and assert the count went up by exactly one.

For the wifi-only device, after the existing all-disconnected assertion I set the TYPE_MOBILE network info to null and check again. Code that reads the mobile network info without a null check would probably throw here. The expected message is still the not-connected text. The production version-check and connectivity code still needs a look, to see whether it handles a null network info and stream errors the way these assertions expect.